On the POI search screen, the keyboard closes after every character typed, so the user can't keep entering a query. Pressing Enter also runs the search twice. The keyboard should stay open while typing, and Enter should search exactly once and then close it.

Right now `onTextChanged` in `SearchPoiActivity` calls `PhoneCompat.hideKeyboard` whenever the trimmed text is non-empty, right before `getPoiByPoiSearch`. Live search should run as the user types. Hiding the keyboard on every change kicks the user out of the field after one character, so I'll drop that call and keep the search. Separately, the editor action handler checks that the event is non-null and the key code is `KEYCODE_ENTER`, but not the event's action. A hardware or IME Enter usually delivers both an ACTION_DOWN and an ACTION_UP event, so the handler probably fires twice, searching twice and hiding the keyboard twice.

I'll also require `event.getAction() == KeyEvent.ACTION_UP` alongside the non-empty check, so that one press does one search. There, hiding the keyboard is what the user wants, since they're submitting. Checking ACTION_UP is better than ACTION_DOWN because it fires once per press. A null event, which some IMEs send for the search action, still skips the block, as it does today. A test should confirm that typing leaves the keyboard up and that one Enter press triggers exactly one `getPoiByPoiSearch` call.